The EBML parsing code (VarintReader, EbmlReader, EbmlSizeReader) reads through the app-specific SessionPageInfo input. That keeps it from working with Media3's extractor input and processor types. The readers should accept Media3's ExtractorInput so they can be used inside a Media3 Matroska extraction pipeline without an adapter layer.

Today VarintReader.readVarint takes a SessionPageInfo. It calls tryReadFully(scratch, 0, 1, readGuaranteed) for the first byte and returns -1 when that byte is not read, leaving parseState at 0 so the next call starts over. Its siblings have the same tie. EbmlReader.readBigEndianLong takes SessionPageInfo and holds an ElementHandler. EbmlSizeReader peeks through SessionPageInfo into a ScratchBuffer. Media3's ExtractorInput has a four-argument readFully with an allowEndOfInput flag that returns a boolean. So in this file the change is just the import, the parameter type, and the method name. The call's arguments and the -1 handling stay as they are.

I am switching the types directly rather than wrapping ExtractorInput in a SessionPageInfo adapter. An adapter would keep two input abstractions alive for no benefit. The same switch has to reach the rest of the package: EbmlReader's processor becomes EbmlProcessor, and EbmlSizeReader moves to ParsableByteArray.getData(). Callers in files not covered here probably need a look too. One point needs checking. I am assuming ExtractorInput.readFully returns false only at end of input before any byte is read, the same as tryReadFully did, and a test should pin down that -1 result and the unchanged state.